The KDoc comments on the Robolectric journey tests begin with internal journey codes such as "J2", "J9" and "J13". Readers who lack that numbering cannot make sense of them. Each description should stand on its own in plain words, so the tests explain themselves.

In this test file, the class KDoc above EmailSignInJobTest opens with "J2:" and the easy-apply test's KDoc opens with "J9 easy apply:". Those labels point to a journey list that probably lives somewhere outside the code. Nothing in the tests uses them, and the sentences after them already say what the test covers. So I drop the prefix and capitalize what follows: "A guest signs up…" and "Easy apply: a guest…". The wording of the descriptions stays the same, because those descriptions are accurate and only the label is noise.

I could have replaced the codes with a link or a reference table, but a reference that can go stale is the problem I'm trying to remove. The same cleanup has to run across the other test classes, including the CV forms, own CV, video CV, salary, company CV and Profile tab tests. I still need to search the whole test tree for any leftover "J<n>" prefixes. This is comment-only, so there is no behaviour for a test to pin down. Compiling and running the suite is enough.